In FamilyAccountShare, the serializer constructor calls its field-presence mask `n`, and hashCode uses the locals `hashCode` and `hashCode2`, which hide which field each value belongs to. Related model classes in the codebase are moving to descriptive parameter and local names. This class should do the same so it reads consistently, and its behaviour must stay exactly as it is.

The serializer constructor takes an int whose bit 0x1 says whether userId was read and bit 0x2 whether userName was read. When a bit is clear, the field is set to null. The name `n` says nothing about this. In hashCode, `hashCode2` holds the userId hash and `hashCode` holds the userName hash. The numbering is the reverse of the order in which the fields are combined, so it is easy to misread. The other serializer constructors I am touching, such as SymptomRegister, SearchBraraDor and MultiplePagesWebView, name their mask `seen1`. I use that name here too, along with `userIdHash` and `userNameHash`. I only rename. I keep the if/else structure rather than collapsing it into ternaries, so the logic stays easy to check.

The edge cases remain as they are: a null field hashes as 0, so two null fields give 0. The result is still userIdHash * 31 + userNameHash, and each mask bit still maps to the same field. The existing comment needs its reference to the mask updated to `seen1`. A test should confirm that hash values are unchanged for null and non-null combinations. It should also check that a mask with one bit clear yields null for that field even when a value is passed.